The message list adapters still read old MessageBean fields such as time, type, name and accepted. The bean now holds one msg_history row with different field names, so these adapters need to read that shape. Otherwise the tab message lists break and no longer bind their rows.

Right now the tab-two adapter formats bean.time into goldView, but only when it is positive. It shows the name line and the action only when bean.type is 2, and it enables the orange accept action when bean.accepted is 0. The reworked MessageBean has none of those fields. It has sendTime, nickname, status and msgType, and it also has its own type, which is the tab type 101/102/103. So a plain rename of type would be wrong. The check for 2 has to move to msgType, the server subtype where 2 means a friend's challenge. Otherwise, after the bean change, the check would probably never be true.

The mapping I'll use is time to sendTime, name to nickname, and accepted to status. The rest of the logic stays as it is: the positive-time guard, hiding both views for other types, and the listener built from the bean. The tab one adapter needs the same mapping. A test should bind a msgType 2 row with status 0 and expect the action visible and enabled. It should check that a row with type 2 but a different msgType hides the name line and the action. It should also check that sendTime is passed to TimeFormatUtils.format as epoch seconds.